Media types are compared as bare integers across the view holders: 0 for photo, 1 for video, 2 for document, 5 for text post and 6 for shared link. In the activity view holder the meaning of each number lives only in a comment, and the news, headline and search holders check for 0 with no explanation. This is hard to read and easy to get wrong when a new type is added or a value is mistyped. The media types should have named meanings that every screen uses the same way, with no change in what users see.

Today ActivitiesViewHolder branches on model.media_type with the literals 0, 1, 2, 6 and 5. Each branch loads a different activity icon into note_type and builds html_text: "Published a photo", "Published a video", "Published a document", "Published a link", or the text-post variant. The only record of what the numbers mean is a comment above the when block. The news, news suggestion, headline cell, headline full-screen and search post holders each compare medias[0].mediaType == 0 to decide whether to show an image. The same magic number is repeated in many places, and nothing ties these checks back to the activity mapping.

I plan to use the MediaType enum in com.syvino.olous.enums and compare against its .type values: IMAGE for 0, VIDEO for 1, FILE for 2, TEXT for 5 and URL for 6. I would still need to confirm those enum values match the numbers the code uses now. Matching on .type keeps the when expression over the raw integer, so the model fields stay Int and the API parsing is untouched. The alternative is to turn the field into an enum at parse time. That touches the models and serialization and is a bigger change than this cleanup needs. Once the constants are named, the explanatory comment above the when block can go. The comments in the other holders should say MediaType.IMAGE instead of 0.

Behavior must not change. Any value not covered by a branch should still fall through the same way it does now, and the odd "\n" strings and their note stay as they are. A useful test feeds each integer into both the activity holder and the image checks and asserts the same icon, text and visibility as before, including for an unknown type. It should also confirm that each MediaType's .type equals the integer it replaces.